When downloading a file over SMB to a local path that already holds a copy, the existing local file is deleted before the transfer starts. If the download fails or is interrupted, the user loses the old copy. The old file should survive until the new one has finished downloading.

Right now the download routine in SmbTransferItem creates the parent directories. It then checks whether dstFile exists and deletes it, and only after that starts copying into a temporary file built from getTempFileName. When the copy finishes, it renames the temp file to dstFile. Because the deletion happens up front, any failure in between leaves neither the old file nor a new one. The temp-file step was meant to avoid exactly that, but the early delete undoes its benefit.

I'll move the existence check and delete to the point just after the copy completes, right before tempFile.renameTo(dstFile), and keep the same log message. The narrow gap remains: renameTo's result is ignored, and a failed rename after the delete would still lose the file. Tests should check that a download failing partway leaves the original dstFile untouched, and that a successful download replaces it with the new content.